The timed-quiz chapter selection screen is hard to read and maintain. Book types are compared against the bare numbers 1 and 2 in several places, and nothing says which is macro and which is micro, although other screens use the same values. Several Intents are declared null and then assigned on the next line. Some local names are unclear, such as KeyTemp and the misspelled ResumeFalg, which really means "the selection differs from the saved deck". I want the code to state its intent plainly, consistent with the rest of the quiz screens, while behaving exactly as it does now.

In SelectChaptersForTimedQuiz, the book type is checked as mBookType == 1 or mBookType == 2 in three places: the active-quiz check, startQuizData, and resumeQuiz. The comment in the active-quiz check says quiz id 3 belongs to book type 1 and id 4 to book type 2. startQuizData passes the literal type to createQuiz alongside those ids, and it writes to SELECTED_CHAPTERS_MACRO for type 1 and SELECTED_CHAPTERS_MICRO for type 2. So type 1 is macro and type 2 is micro, but a reader only learns that from the preference keys.

The other quiz screens are moving to named values in com.org.consts.Constant. ViewResults compares against Constant.MICRO, Constant.PRACTICE and Constant.TIMED. I will import Constant and use Constant.MACRO and Constant.MICRO everywhere this class tests or passes a book type, including the second argument of createQuiz. The quiz ids 3 and 4 stay literal because they are ids and not book types. I probably should not invent constants for them in this pass. The whole refactor depends on Constant.MACRO being 1 and Constant.MICRO being 2. I need to confirm that in Constant before relying on it; if it is wrong, saved quizzes would be filed under the wrong type.

The Intents are declared as null and assigned on the next line in the two dialog click handlers, in startQuizData, and in resumeQuiz. Each can become a single initialised declaration.

For the names, the stripped old-deck string in the confirm branch becomes oldDeckText, since it is only checked for emptiness. In checkNewDeck the intermediate KeyTemp string is used once, so I will feed the bracket-stripped string directly into the StringTokenizer. I will not add trim() there, because the earlier path trims and this one does not, and I am not changing parsing. The flag ResumeFalg becomes isNewDeck, because that is what the method returns. It is true when the saved list is empty or its size differs from the selection, and false otherwise. The element-comparison loop in between stays as it is. It is odd that the flag is set to false after that loop regardless of what the loop found. I am not going to rely on that reading or change it in a naming pass, and it still needs a separate look.

Some edge cases stay exactly as they are. An empty mOldDeck still leads straight to startQuizData. A book type other than 1 or 2 still skips both branches, so no preference is written and no QUIZ_ID is set. The try blocks around isQuizActive are unchanged, so a failing lookup still counts as no active quiz.

A test should pin down the mapping. With book type macro, starting a quiz writes SELECTED_CHAPTERS_MACRO, creates quiz 3 with type 1, and passes QUIZ_ID 3. Micro does the same with the micro key, quiz 4 and type 2. checkNewDeck should return true for an empty saved deck and for a size mismatch. A resume should still pass the raw mOldDeck as KeyTermArrayList with NEW_QUIZ set to "0".